Several edge cases in the chat screen's extras panel misbehave. On a chat line with no extras, the "+" button is hidden at first, but it probably comes back after the user types text and then clears it. Picking a quick phrase when no user profile is stored should send nothing, rather than sending or charging on guesswork. Pressing send on the guard tab when its gifts never loaded should ask the user to choose a gift ("请选择要送的礼物") and send nothing. These paths should fail quietly and predictably, not send stray messages or crash.

The "+" (extImageView) visibility is probably toggled by a text watcher on editText: shown when the text is empty, hidden when there is text. That ignores whether this chat line has any extras at all. With openChat(1) the icon starts GONE, so the empty-text branch has to respect the same "has extras" condition that decides the first visibility. Otherwise typing "你好" and then clearing it brings the icon back. A test should type, clear, and check that the icon is still GONE.

The quick-phrase handler reads appUserInfo from DriftBottleSP to learn the sender's sex, which decides whether to charge. Since MainActivity writes that key at launch, the test has to remove it after the phrase list appears and before tapping a row. When the profile is missing, the handler should bail out, not fall back to a default sex or parse a null string. The test checks that Backend.store().imMessages stays empty.

For the guard tab, I stop the backend before tapping imageSh so the gift list fails to load, then tap tv_send. The send path probably dereferences a selected gift or the first list entry. It should treat an empty or failed list like "nothing selected" and show the "请选择要送的礼物" prompt. Backend.start() runs again before the assertions so later tests are unaffected. A related fix in the price lookup resets receiveChatGold to 0 when the lookup fails, so it does not keep the previous peer's price. It is covered alongside these changes.